In the farmer download activity and in the background download service, the app keeps a setting that controls whether detailed error messages are shown to the user. It is stored in a field named just `k`. Anyone reading the error-handling paths has to trace back to where `k` is filled from the app settings string to learn what it means. This makes the diagnostic behaviour hard to understand and easy to break. The field should carry a name that says it is the debug level. Nothing the app does at runtime should change.

In the activity, `k` is a String field declared next to `language`, `versionName` and `url`. When the screen is set up, it is filled from the app settings string: `app_setting` is split on "~" and `k` takes the third element, `separated[2]`. It is then used only in catch blocks. In the two download-data error handlers and in the error path of the database insert, each one-character check `k != null` and then `k.equals("1")` decides whether a second Toast with the exception message appears on top of the generic "Data is Not Downloaded" notice. So `k` is really a debug switch, and "1" turns on verbose error toasts.

The cause of the problem is only the name. Nothing in `k` says what it holds. The download service has its own field with the same name and the same "1" check in its catch blocks, so the meaning is spread across two classes under a single letter. I want one name, `debugLevel`, used the same way in both places. That way someone searching for debug behaviour finds every use.

I could pull the null-and-equals check into a helper, or turn the value into a boolean when it is parsed. But those changes alter the structure, and this task is meant to be a pure rename. The nested `if` blocks and the string comparison against "1" stay as they are. So do the null guard, the Toast texts and the progress dialog dismissals. I also keep the field's type and its place in the declaration list.

For edge cases: the null check still matters, because the value is only set during setup from `separated[2]`, and an error handler could run before that. The lookup into `separated` is unchanged too. Whatever it does today when the settings string has fewer than three parts, it will still do.

Beyond the activity's declaration, the assignment and the three catch blocks, the service's field and its two catch blocks need the same rename. I also need to check that no other class reads `k` from either type, and that no local variable named `k` is left shadowing or hiding a missed use. A test should confirm that the build compiles and that with the setting's third field at "1" the extra error toast still appears after a failed download. With any other value, or no value at all, only the generic message should show.